The background DrawableGroup model still stores its filter type as the editor's FilterFactory.FilterType, while the colour-mixing code and the filter list use FilterTypes.FilterType. A filter-list row cannot build on this model without converting between the two. Please make it use the same filter type as everything else.

Right now com.example.background.model.DrawableGroup imports app.common.editor.FilterFactory. Its public filterType field and its (key, filterType) constructor both take FilterFactory.FilterType. The filter-list row model needs to extend this class and pass a FilterTypes.FilterType through super(title, filterType), so the two enums clash. I could add a mapping from one enum to the other, but that keeps two parallel enums that can drift apart. It is cleaner to switch the field and the constructor to FilterTypes.FilterType. That is the type FilterTypes.createFilter and the colour-mixing layout already use.

Every caller that builds this model with FilterFactory constants, or reads filterType and hands it to FilterFactory, has to move to FilterTypes. I should also check that each FilterFactory value these callers use exists in FilterTypes. The constructor's doc says it leaves visible false and order and position at 0, and it still only sets key and filterType. A test should build one with a FilterTypes value and check that key and filterType are kept and those defaults still hold.